Rich-text formatting is scattered across several near-identical helpers in different packages: SpanUtils.relativeSize, and PriceFormatter under resize, relativeSize, format, sizeSpan and highlight. Each screen picks whichever copy is nearby, so the same "shrink the unit characters" look can drift between screens. I want the study-stats screen in TikuFragmentX, along with the other stats, price and record screens, to rely on one shared app-level helper. That keeps the styling consistent and maintained in one place.

Right now TikuFragmentX builds three labels with lib.common.util.SpanUtils.relativeSize. The study time has "时" and "分" drawn at 0.6 size, the answered count has "题", and the rate has "%". The sibling TikuFragmentY and the live-list and record screens do the same job through differently named PriceFormatter methods from several packages. I'm moving all of them onto one app.util text-format helper whose resizeAll method applies a relative size to every occurrence of each given marker. Colouring goes to a separate span helper. Keeping this screen on SpanUtils would leave exactly the duplication I'm trying to remove, so I switch the import and the three calls and leave the ratios as they are.

Kotlin passes the markers as plain varargs here, while the Java callers pass new String[]{...}. So resizeAll has to take a String vararg, and it should return SpannableString, because LRecordActivity assigns the result to one. I still need to confirm that SpanUtils.relativeSize styled every match and not only the first, so the output here doesn't quietly change. I also need to check whether other callers keep SpanUtils alive. The minutes part of timeString, time % 60 computed from hours, looks wrong. That is a separate issue, and I'm not touching it here. A test should check that each marker occurrence gets a 0.6 relative-size span and the digits get none, that more than one marker works, and that a missing marker leaves the text unstyled.